The initiatives list loses its settings after the app recreates the fragment, for example after rotation or process death. It reverts to the active initiatives and forgets which team member it was filtering by. Those choices should survive recreation so users keep seeing the list they opened.

Today newInstance builds an InitiativesFragment and writes initiativeType and teamMemberId straight into plain var fields. When Android recreates a fragment, it does so through the no-arg constructor and restores only the arguments bundle and saved state. Those fields therefore reset: initiativeType goes back to InitiativeType.active and teamMemberId to null. An alternative is to save the fields in onSaveInstanceState and restore them later. That duplicates what the arguments bundle already does, and it leaves a window where the values are wrong before restoration. I prefer to put both values into arguments in newInstance and turn the properties into read-only getters backed by arguments.

The type is stored with putSerializable. This probably needs InitiativeType to be Serializable, which Kotlin enums are. The getter uses a safe cast and falls back to active, so a fragment created without arguments keeps its old default. Bundle may need an import. Any other code that assigns these properties would stop compiling, so I need to check for callers. A test should recreate the fragment and confirm that both values persist.